On the password login screen, the result of a login attempt goes to a shared LoginResultObserver instead of the observer written for this screen, PwdLoginObserver. That observer cannot be registered on LiveData today. Success and failure should be handled by PwdLoginObserver, which is built around PwdLoginAct.

PwdLoginAct.observe() sends loadingLiveData to PwdLoginLoadingObserver and loginLiveData to LoginResultObserver. A screen-specific PwdLoginObserver already exists. It takes the PwdLoginAct and branches on the BaseResponse<LoginBean>'s isSuccess(). But it implements ValueObserver, not androidx.lifecycle.Observer, so it cannot be passed to loginLiveData.observe. That is probably why the shared observer is wired in its place. I could adapt it with a wrapper, or keep the shared observer and add PwdLoginAct cases to it. Making PwdLoginObserver a real Observer is simpler and matches PwdLoginLoadingObserver on the same screen.

So PwdLoginObserver switches to Observer. Its @Override is no longer tagged with ValueObserver, and the activity imports and registers it. onChanged dereferences the response straight away, so a null value would throw. Whether loginLiveData ever posts null still needs a look. Whatever else still uses LoginResultObserver or ValueObserver also needs checking. A test should post a successful and a failed response to loginLiveData and check that each is handled.